When PublicTeamsAdapter gets a view type it does not know, onCreateViewHolder returns null, and the null only causes trouble somewhere later. The adapter should fail at that point with a clear error that names the bad view type. Its override should also declare the non-null return type the RecyclerView API expects.

At present onCreateViewHolder in PublicTeamsAdapter is declared to return a nullable ViewHolder. The when expression sends the three known types (ITEM_VIEW_TYPE_LOADING, ITEM_VIEW_TYPE_ENTRY, ITEM_VIEW_TYPE_SEPARATOR_ENTRY) to their factory methods and yields null for anything else. RecyclerView never expects null here, so a bad type is not reported at its source. The nullable signature also probably stops compiling against a stricter, non-null RecyclerView.Adapter declaration.

I make the return type non-null and put an elvis throw after the when, raising IllegalArgumentException("Unknown view type $viewType"). I considered throwing straight from the else branch. The elvis form also catches any of the three helper methods returning null, if their return types are nullable, which still needs a look. The adapter work elsewhere (ItemViewModel, BindableViewHolder) probably prompts this tidying. A test should check that an unrecognised viewType throws IllegalArgumentException with that message, and that each known type still produces its holder.